On the public witnessing screen, the tab pager misbehaves when not every view type is shown as a tab. The first page can come from the wrong position, every page shows the currently selected view's content instead of its own, and the pager sync keeps working from the tab list it started with even after the visible tabs change. Each page should show the content of the tab at its position, open on the selected tab, and stay in step when tabs change.

Right now `rememberPagerState` takes `uiState.viewType.ordinal` as its initial page, while the page count comes from `uiState.visibleTabs.size`. That only works when the selected view type's ordinal matches its index in `visibleTabs`, as it does when `visibleTabs` lists every `ViewType` in enum order. If a tab ahead of the selected one is hidden, or the order moves it, the ordinal points at the wrong page, or past the end. Inside the pager, each page switches on `uiState.viewType` instead of its own tab, so every page renders the selected view. Only `isCurrentPage`, which already compares `visibleTabs[page]` with `viewType`, tells pages apart. `LaunchedEffect(pagerState)` also holds on to the `uiState` it captured at launch, so `syncPager` maps pages against a stale tab list.

My fix treats `visibleTabs` as the single source of truth for pages. The initial page becomes `visibleTabs.indexOf(viewType)`, coerced to zero so that a view type missing from the list opens on the first tab instead of passing -1. Each page switches on `visibleTabs[page]`. I also add `uiState.visibleTabs` as a key on the effect so it restarts with the current list. I'm not keying on the whole `uiState`: that would restart the sync on every unrelated state change, such as a week selection. Restarting on every `viewType` change could also fight the pager's own animation.

Tests should cover a hidden leading tab, where the pager opens on the selected tab's index and not its ordinal. They should check that a view type outside `visibleTabs` falls back to page 0, that each page renders its own tab's content, and that after `visibleTabs` changes, moving to a page selects the right view type. I still need to check that `syncPager` reads the tabs from the `uiState` it is given.